The View action on a data set in the selection criteria list view does nothing before opening the output view, so the user never sees that data set's report. Choosing View should show the data set's coverage report under the criterion whose branch it is listed under, with "No selection criteria" applying none.

Today the view action's run just opens the output tree view; the comment there says to call the output view, but no report is generated. To produce one I want to hand the data set file and the criterion from SelectionCriteriaManager to CodeCoverageFileTransformer. The catch is that the manager deals in the model's SelectionCriteria, while the transformer takes the xml.transform subclass. That subclass also holds the debug-override roll-up flag and isRollUp. Rather than cast or copy the criterion into the subclass, I move that flag, its accessors and isRollUp into the model class. The transformer can then import the model type directly, and the subclass keeps only its empty-string constructor defaults.

In this class the flag defaults to false, like the other roll-up flags. isRollUp stays true when any of the group ID 1, group ID 2, user ID or debug-override roll-ups is set. Other code that calls these methods through the subclass probably still works through inheritance, but those call sites need a look. In the view, the criterion name comes from the first segment of the tree path. Transform errors go into a message box, and the output view is hidden and reopened so it reads the new report. A test should check that isRollUp on a plain model instance matches the old subclass behaviour.